The language list and the search suggestion rows look up their title view through the Facebook SDK's resource class instead of the app's own. If that SDK changes or is removed, these screens break. Titles should come from the app's own resources. The adapter should also keep compiling against the reworked language model.

Today `LanguageViewHolder` finds `title` with `com.facebook.core.R.id.title`, while `count` uses the app's `R.id.count`. So the row only works because an SDK happens to define an id called `title`. `SuggestionViewHolder` in the search suggestions adapter has the same dependency. I'm switching both to the app's `R.id.title`. The row layouts will probably need to declare that id, or the app needs it defined somewhere. Otherwise the build fails, or `findViewById` returns null into a non-null `TextView`.

Separately, the language model's properties are being renamed, probably to `mName` and `mNewspaperCount`. `onBindViewHolder` has to read those names. The count stays formatted through `NumberFormat.getInstance()`, and the per-bind `LanguageClickListener` stays as it is. I still need to check every other reader of the language model. A test should bind a row and check three things: the title shows the language name, the count shows with locale grouping, and a click reports that row's language.